The selling-account row in "my trades" (item_mytrade_sell_count) does not feed the game's icon and corner marks into its included icon piece the way the other game rows do. It should show them the same way, and a test should keep it from regressing.

Today, in the dirty-flag 0x6 branch, ShelfItemBinding hands viewModelGameOriginalIcon to includedPiece.setImageUrl, viewModelGameCornerMark to setTitle and viewModelGameSubtitle to setSubtitle. The other rows in GameIconRowsTest are already checked with assertIconFed, but this row gets its values in the wrong slots. The local names do not clearly match what each one holds, so I go by what the row should show. I rotate which value goes to which setter: corner mark to the image URL, subtitle to the title, original icon to the subtitle. The price text, status label and tags stay as they are.

I fix the binding rather than rename its locals, because which value goes to which setter is what decides what the row shows. The test inflates R.layout.item_mytrade_sell_count as GameDetailBinding4. It sets a TradeSellout built from JSON that holds only a game with ICON and the shared MARKS, runs executePendingBindings, and checks includedPiece with assertIconFed. Because price and status are missing from that JSON, the test also shows that binding copes with null fields.